ResultConsumer is hard to read. The public int field called `value` actually holds the Compose "changed" flags, the constructor's second parameter is just `i`, and one branch reads the flags differently from the others. Its imports also put java.util.List after the kotlin imports, unlike the ordering we want across the app.quiz and app.cards sources. I want the names to say what they carry, the three branches to read the same way, and the imports sorted, with no change in behaviour.

Today the constructor takes `(value, i, state)`. It stores `i` as `kind` and `value` as a public field. `invoke` copies `kind` into a local `i`, casts the composer, and switches on `i`. Case 0 calls PersonaFooter.figureCard, case 1 calls FontFamilies.themed, and the default calls ChatComposables.messageList. Each one passes `updateChangedFlags(value | 1)`. Case 1 reads the bare `value` while the other branches write `this.value`. It is the same field, but the mismatch makes a reader stop and check. The real problem is the name: the int is the recompose flags, not a value, and that is why bit 0 gets OR'd in.

I'll rename the field and constructor parameter to `changed`, call the second parameter `kind`, switch on `this.kind` directly, and use `this.changed` in all three branches. The doc comment can then name the argument order in the same terms. I'm keeping the positional order (changed, kind, state), so callers that build the object need no edits. The field is public, though, so anything that reads `.value` on this class still needs a look and will probably need updating. The null-unboxing behaviour of the second argument stays as it is. I'm also moving `java.util.List` into sorted position, as in the sibling classes in app.quiz and app.cards.

Because nothing should behave differently, a test should pin that down. For each of kinds 0, 1 and an out-of-range kind, it should check that the right composable is called with `updateChangedFlags(changed | 1)`. It should also check that a null second argument still throws NullPointerException.